Several component classes declare local variables that read a static field and are then never used: `uninitialized` from `ds1.c`, `setFactoryMarker` from `ls1.c`, and `setMarker` from `cd1.z`. They add noise, trigger unused-variable warnings, and make readers wonder whether these reads matter to how the providers or sets are built. Clean them up so only meaningful code remains.

In AppComponent3, three locals are assigned from static fields and never read again. `Object uninitialized = ds1.c` sits right before the ds1 wrapping of networkListenerFactory. `int setFactoryMarker = ls1.c` precedes the list setup for the set factories. `int setMarker = cd1.z` sits in createDisplayEventEmitter just before the `bd1` builder with capacity 12. None of them feeds into a later expression. The wrapping ternaries, the capacities and the `g`/`h` calls all stand on their own. Deleting these three lines is the direct fix. I could keep the reads and drop only the assignment, but a bare field access does nothing useful and would still puzzle readers.

One edge case: reading a static field can trigger class initialization of ds1, ls1 or cd1. Those classes are used again right after (`new ds1<>`, `new bd1<>`, and probably ls1 through the set factory), so any initialization probably still happens before it matters. That is worth a quick check, especially for cd1, since only bd1 is used directly in that method. The other component classes carry the same pattern and need the same cleanup. Tests should confirm that the graph wires up the same way, with listener sets of the same size and singletons still cached.